The paywall presenter still loads the user through the old user repository, using calls and type checks whose names are unclear, and it pushes state through a method other view models are leaving behind. It should use the same user source, standard RxJava and Arrow calls, and state posting as the other screens being migrated, with no change in what the paywall shows.

Today `loadUser` calls `load()` on a `UserRepository`, switches to `scheduler` with `.z`, and subscribes with `.F`. It checks `either is e_2`, unwraps with `.h()`, and calls `setState(PaywallState.UnverifiedEmailUserLoaded(...))` only when the user is a `User.UnverifiedEmailUser`. Those names are unclear and unlike the rest of the code base. The topics, locale and posts view models are moving to `UserProfileInteractor.getUserOptions()`, `observeOn`, `subscribe` and `post`, so I make the paywall match them. The option holds a user, so I test `is Some` and read `.t`, as the locale view model already does.

The behaviour has to stay the same. An absent user and any user type other than an unverified-email user post nothing. There is still no error handler, and the lint suppression stays. The subscription is still added with `addTo`, but its target needs a check against the renamed `disposables` in `BaseViewModel`. The constructor parameter type changes, so the DI wiring that builds this presenter probably needs updating. A test should pin down that an unverified-email user posts `UnverifiedEmailUserLoaded` with that user, and that `None` or a verified user posts nothing.